The holder used by the multi-type list rows does nothing today. It is not a RecyclerView holder, so it cannot be returned from a binder. Its create method returns null. Its view lookups return null and are typed as ImageView whatever the view really is. It also keeps its own adapter position and recyclable flag, which shadow the real ones.

Rows built through the multi-type binders need a working holder. It should inflate a row layout, give back the row's context, and find child views of any type by id. Repeated binds should not search the view tree again.

Right now BaseWrapperMultiTypeViewHolder is a plain class with a public Object itemView, a stored Object adapterPosition and an isRecyclable field. Its constructor ignores its arguments. create, findView, findViewById and getView all return null, and the three lookups are typed as ImageView. The multitype ItemViewBinder is becoming an abstract class whose VH must extend RecyclerView.ViewHolder, so this holder cannot serve as a binder's VH as it stands. Any caller that reaches its lookups gets null back.

I'll make it extend RecyclerView.ViewHolder. Then itemView, getAdapterPosition and setIsRecyclable come from the framework, and I drop the fake fields. create inflates the given layout into the parent with attachToRoot false, the usual rule for RecyclerView rows, and wraps the result.

Lookups go through one generic findView. It caches results in a SparseArray keyed by id, so each row pays for findViewById only once. findViewById and getView delegate to it so existing call sites keep compiling. Being generic, callers can assign the result to TextView, ImageView or a custom widget without casts. The cast is unchecked, so a wrong target type fails at the assignment, the same as a manual cast would.

One edge case: a missing id caches null, and get then returns null again, so the tree is re-searched each time. That is harmless but not cached. I'll have two constructors, one with a Context and one without.

Callers that used the old Object-typed itemView or position still need a look. A test should check three things: create inflates the layout without attaching it to the parent, the same view instance comes back from repeated findView calls, and getContext works for both constructors.